The view model factories, including the one that builds SignatureRequestViewModel, are typed against two unclear, opaque types (a_2 for the dependency providers and b_2 for the factory interface). This hides what they are and keeps them from fitting cleanly with the standard dependency injection provider and factory types the rest of the wiring expects. Each factory should accept and expose the standard injection provider and factory types, so the code reads plainly and plugs into the injection graph. How view models are built must not change.

Today FileViewModelFactory implements b_2<SignatureRequestViewModel> and holds three a_2 fields: gsonProvider, fileUseCaseProvider and thirdProvider. Both the constructor and the static create and createViewModel methods take a_2 arguments. createViewModel calls get() on each provider and casts the results, the first to Gson and, per its doc comment, the third to DocumentEntityMapper. These names say nothing about their role. What the code does, calling get() and being handed to a factory, matches javax.inject.Provider and dagger.internal.Factory, so I am switching to those types directly rather than wrapping or aliasing the unclear ones.

I keep the swap to type names only. The fields, parameter order, the generic argument on the factory interface and the casts all stay as they are. I leave Provider raw, as a_2 was, so the casts and their ClassCastException on a wrong type behave the same. Adding type arguments would be a wider change that callers would have to follow. Factory extends Provider, so the get() override this class probably already has should still satisfy it. I still need to check that.

The same substitution is being made in EmailViewModelFactory, CreateTransactionViewModelFactory, PushTokenViewModelFactory and DocumentCountViewModelProvider, and probably elsewhere. Any call site that builds these factories with a_2 instances still needs a look. A test should build the factory from providers returning a Gson, a DocumentFilesUseCase and a DocumentEntityMapper. It should check that createViewModel and get() return a new SignatureRequestViewModel on each call, and that a provider of the wrong type still throws ClassCastException.